Many classes across the app, including BaseChatItemViewReceivedDecorator, still import com.nd.sdp.imapp.fix.Hack and put a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in their constructors. This ties each module to that class for no runtime benefit. Remove the dependency everywhere so modules no longer need it.

Right now the constructor of BaseChatItemViewReceivedDecorator calls super(mChatItemContext) and then runs a block guarded by Boolean.FALSE that would print Hack.class. The guard is always false, so the print never runs. Its only effect is to make the class refer to Hack at compile time. The same pattern shows up in enums, listeners, DAOs, menu items, tile views and even a hand-written R class, so the work spans many files and not just this one. I'm removing the block and the import, which leaves only the super call.

Behaviour shouldn't change, since the code could never run. The risk is at build time. Once no class refers to Hack, the build should no longer need com.nd.sdp.imapp.fix on the compile path. I still need to search the project for any remaining import of it before dropping the dependency. Several constructors, such as LimitQuickClickListener and MeConst, end up empty. Deleting them is a separate cleanup, so I'm keeping them. A test should confirm the project compiles with no reference to Hack and that the decorator still builds normally.